The Robolectric tests for the prospect screens cannot yet reach two flows. Registering a sale starts from the prospect summary's action bar menu ("Registrar venta") and is saved from the sale screen's own bar. A new quote's car picker fills its spinners level by level as each one reports its selection. Tests need a way to pick an action bar option as a user would, failing clearly if the screen doesn't offer it. They also need a way to wait until the screen has settled, so that sale and quote scenarios can be covered end to end.

Controles today only helps with picking a spinner entry and reading a column of texts. Nothing lets a test drive the action bar. The sale screen is reached by menu item 14 on the summary, and saving is item 2 on the sale screen. So I want a helper that takes an activity and an item id and searches the decor view recursively for the androidx Toolbar. It then checks that the Toolbar's menu has the item and that the item is visible, and throws an AssertionError naming the activity and the id otherwise. After that it calls performIdentifierAction, which also reaches items inside submenus, and finally runs Sesion.inactivo so the resulting work settles. Calling the activity's onOptionsItemSelected directly would skip the check that the bar actually shows the option, so I go through the menu instead. If no Toolbar is found, barra returns null, and that surfaces as an exception rather than a silent pass.

The quote screen needs a different fix. Once useRealSpinnerSelection is on, spinners notify their listener only during layout, as on a device, so a single idle pass isn't enough. I'll add a polling wait that takes a BooleanSupplier and calls Sesion.pasar(100) until the condition holds. It fails with a timeout once Sesion.limiteMs of wall-clock time has passed. Letting the app clock advance is what drives the frames.

Going through the sale flow exposes a real bug in CALDEDEXMobileVentas. The warranty spinner has no placeholder entry, yet its listener reads listaGarantia.get(i - 1), so it takes the wrong row. That lookup needs to be get(i), and its doc comment should state that position p is row p. Tests should pin down that the saved sale carries GE1 for "Garantía extendida 1 año", and that the quote screen shows "Brisa Base" and its dollar price.